The profile overview builds its rows by handing each one a newly created fragment, while the rows and their click handler work with fragment tags (a null tag means logout). Each row for display name, username, email and password should carry the tag of the screen it opens, so tapping a row opens the right screen.

The overview, which is in Java, reaches each preference fragment through a companion called ProfileFragmentLauncher. But these companions are currently unnamed, so that name does not resolve. The rows also receive newInstance() results where a tag is meant to go. Each fragment exposes its tag differently: EmailPreferenceFragment has getTag(), DisplayNamePreferenceFragment has a tag property, the password fragment (which I am also renaming to ProfileEditorFragment) has getTag(), and UsernamePreferenceFragment only has logTag. I will name every companion ProfileFragmentLauncher and give each one the same getFragmentTag(), so the Java caller reads the same way for all four. In UsernamePreferenceFragment it returns logTag.

I still need to check that logTag is the tag the profile screens actually use to switch to the username fragment. The logout row must remain the only row with a null tag. A test should check that each row's tag equals its fragment's tag and that the logout row's tag is null.